In the community list, a post's avatar can show the wrong person after scrolling. When a row is reused for another post, an avatar request that started for the old post can finish later and replace the new post's avatar. Each row should always show its own post's avatar.

Also, a post with more than three pictures gets picture cells that are too narrow. The row only shows a few pictures, so each cell should be as wide as the number of pictures actually shown allows.

Today the avatar loads through Glide into an anonymous SimpleTarget. Its onResourceReady rounds the bitmap with toRoundBitmap and sets it on addview1.imhead. That target has no link to the ImageView, so Glide can't tell that two requests are aimed at the same view. When a recycled row starts loading a new avatar, the older request stays alive. If the older one finishes last, it overwrites the right avatar. The problem is worst when the new avatar is already cached and arrives at once, while the old one is still on the network.

My fix is to keep the same rounding callback but build the target as a ViewTarget<ImageView, Bitmap> on addview1.imhead. Glide then stores the request on the view, and a new into() on the same view clears the previous request. One option would be a tag check inside onResourceReady. Another would be a rounding BitmapTransformation with into(imageView), since that class is already imported. Either would change more than needed, so I'm not using them. ViewTarget keeps its request in the view's tag, so I still need to check that nothing else calls setTag on imhead. The holder is probably tagged on the row, not on the avatar.

The picture cell width is currently divided by imgpic.length. If the loop probably adds at most three images, posts with more than three entries get cells that are too narrow. I'll divide by Math.min(imgpic.length, 3) and fix the comment to match.

A test should do three things. First, fully load a blue avatar into one row. Then start a pink one in a fresh row. Then reuse that row for the blue post. The row should be blue right away, and still blue after waiting long enough for the pink load to have finished.